SectionPagerAdapter2, which gives the remote-editing screen one SectionFragment3 per tab, is written against the support library's cryptic short names (bk, aq, and g for setting arguments). It should build against the library's real public API names, so it keeps compiling and stays readable like the project's other pager adapters.

Today the adapter extends bk, takes an aq in its constructor, and hands each fragment its Bundle through fragment.g(args). Those short names are unclear and fragile. The sibling adapters in this package are moving to the public support-library names: FragmentPagerAdapter and FragmentManager for the types, setArguments for the fragment, and getItem, getCount and getPageTitle for the overrides. This class has to move with them. A half-migrated project would not link against one consistent library.

I keep the rest as it is. The constructor still passes fm to super and stores the owner. The section number is still stored one-based as position + 1 under SectionFragment3.ARG_SECTION_NUMBER. I still need to check that this class's own item, count and title overrides use the public names too, or they will stop overriding anything. A quick check that position 0 yields argument 1 would pin down that behaviour.